The form fragment for linear-scale questions still calls a standalone getDefault(...) helper on the min and max range and title values. Elsewhere in the codebase, null-defaulting is written as an extension call on the value. The min/max labels should use that same style so the module builds and stays consistent.

In FormLinearQuestionFragment, the min and max labels are built with String.format and the text_form_colon string. The range and title values from data.linearOption are passed through a top-level getDefault(x) helper, so a missing value becomes a default instead of null. Other files are switching the same pattern to the receiver form, such as startTime.getDefault() and endTime.getDefault(). The free-function form probably no longer matches the helper's shape, so this call site has to follow.

I'll rewrite the four arguments as data.linearOption?.minRange.getDefault() and the matching forms for minTitle, maxRange and maxTitle. When linearOption itself is null, the safe call yields null, and getDefault() must still accept a nullable receiver. I need to confirm that its overloads cover the range type as well as strings. A test should check that a null linearOption, or a null title, still produces defaulted label text and not "null".